Three small problems on the points product detail screen. The strike-through on the market price wipes out the text view's other paint flags, so the price may lose its anti-aliasing. Tapping "follow" shows "已加关注" before the request has even been made, whether or not it succeeds. A failed IM login is silently ignored. The screen should keep the existing paint flags, stop claiming success up front, and leave a trace when IM login fails.

Today tv_old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all of the paint's flags, which is what the comment above it warns about. Anti-aliasing or any other flag already on that paint is cleared. I'll read the current flags with getFlags() and OR the strike-through into them, then update the comment. I'm not using paintFlags on the TextView, so the change stays as close to the existing line as possible.

In the click handler for product_detail_pay_attention, the "已加关注" toast appears before addAttention() runs, so the user is told it worked even if the request fails. I'll remove that toast. I still need to check whether addAttention's callback already gives feedback on success; if it doesn't, that belongs in the callback, not here. The IM login failure callback posts an empty Runnable to the UI thread. I'll have it log the code and message with Logger.e so failures show up. A test should check that the old price keeps its original flags and also has strike-through, and that no toast appears before the attention call finishes.